The home screen test covers tapping a song cell to play it, but nothing covers the long press that opens a song's menu in the menu sheet. I want the test to long-press a song, check that its menu appears with its entries, and confirm that choosing "Add to queue" adds the song after the one already playing.

Today HomeScreenTest waits for "Dawn" to show through the fixture's textsShowing, checks the section texts, taps the "Second wind" cell and asserts that the queue is just s2 and that playWhenReady is true. Nothing exercises the long-click path. Screen has tap and clickables but no long-press helper. So I plan to reach the OnLongClick semantics action on the "First light" clickable and invoke it directly, which avoids inventing a gesture helper for a single use. Then I wait for the sheet by calling textsShowing("Add to queue"), assert that "View artist" is among the texts, tap "Add to queue", and expect the queue to become s2 then s1.

The initial wait depends only on "Dawn", so the assertions can race the song rows. To fix that I change textsShowing in HomeFixture to take varargs and to wait until every text is present, using containsAll. Call sites that pass one string keep compiling unchanged. The first call now also waits for "Second wind". I also rename the test to describe the menu behaviour.